Two-byte values in the map and event data files decode wrongly. When the high byte is large, especially with its top bit set, map cell values, the event count, event offsets and event data lengths come out wrong. This can give a bad array size, a wrong skip, or an event index refused or accepted by mistake. These fields should decode as unsigned 16-bit big-endian numbers. Also, the event file stream should be closed on every exit path: the out-of-range return and the I/O error path as well as success.

Where the map loader builds `value` and where the event reader builds the event count, `skipTo` and `dateLength`, the code shifts the raw signed high byte left by 8 and only then passes the result through `singleToUnsingle`. Java sign-extends a byte before the shift, so a high byte of 0x80 or more becomes a negative int. `singleToUnsingle` probably exists to turn one signed byte into 0–255, and it cannot undo that sign extension on an already shifted int. In the event reader, the OR with the unsigned low byte happens before the conversion, so the combined value keeps the sign bits too. The result is wrong values for anything whose high byte has its top bit set. That is bad for the range check against `ip` and fatal for `new byte[dateLength]` when the length goes negative.

The fix is to convert each byte to unsigned first, then shift the high one and combine. I'll keep using `singleToUnsingle` per byte instead of adding a new helper, so the change stays local and matches the existing style. Outer parentheses keep the `<<` and `|` grouping explicit.

While I'm in the event reader, the early `return null` for an out-of-range `ip` leaves `isEvent` open, and the catch block does nothing. I'll close the stream in both places and swallow a secondary IOException from `close`. It still needs a look whether `isEvent` can be null when the exception fires, for example if opening fails. Tests should cover a count, offset and length whose high byte is at least 0x80, a map cell value above 255, and the out-of-range `ip` path returning null.